The liveness check repository implementation does not fulfil its interface. Its method names differ from the interface's, and the interface's return types are paired with the wrong operations, so the data layer cannot compile. The implementation and the contract should agree so that callers can use the repository.

Right now LivenessCheckRepositoryImpl overrides biometricCheck, livenessPath and livenessCheck. None of these exist on LivenessCheckRepository, which declares loadCheckPath, uploadFrames and abortCheck. The interface's return types are also mismatched. It has uploadFrames returning BiometricCheck and abortCheck returning LivenessCheckData, while the bodies here produce BiometricCheck from fetchOcrResult, LivenessCheckPath from deleteSession, and LivenessCheckData from the image upload. I am keeping the bodies as they are. I map each one by what it actually does: the fetchOcrResult body becomes loadCheckPath returning BiometricCheck, the deleteSession body becomes abortCheck returning LivenessCheckPath, and the image upload becomes uploadFrames returning LivenessCheckData. I also correct the interface's return types to match.

The interface names its parameter transactionId and the implementation uses requestId. Kotlin accepts this, but it probably produces a warning and could confuse callers who use named arguments, so I should look at it. Any callers of the old implementation names still need to be found and updated. A test should call each interface method through LivenessCheckRepository and confirm it reaches the expected apiClient call and returns the expected type.